When a room message can't be decrypted because this device never got the megolm session, or got it from a later message index, nothing happens. The message stays unreadable until the user restores the key backup by hand. This device also ignores key requests from the user's other devices. And it takes an m.forwarded_room_key from anyone, even when it never asked for that key. The device should recover missing keys on its own, first from the backup and then from other devices. It should share keys with the user's own verified devices, including ones verified after they asked. It should accept only forwarded keys it asked for.

Today `onToDeviceEvent` returns early unless the event is `m.room.encrypted`. It decrypts the event with the olm decryptor. If the clear type is `m.room_key` or `m.forwarded_room_key`, it hands the event straight to the megolm decryptor's `onRoomKeyEvent` and calls `maybeBackupKeys`. A forwarded key is therefore imported no matter who sent it or whether we asked for it. `decryptEvent` picks a decryptor by algorithm and simply lets any `MXCryptoError` escape. When the user verifies one of their own devices, `setDeviceVerification` only relaunches `checkAndStartKeysBackup`. Nothing in this class sends or answers `m.room_key_request`.

The two directions of key sharing belong in their own collaborators, injected into `DefaultCryptoService`. `OutgoingKeyRequestManager` remembers what we asked for and from whom. `IncomingKeyRequestManager` answers requests from our own verified devices. The service's job is only routing. The constructor needs the two managers, so the crypto module that builds this service also needs them wired in. That wiring still needs a look.

On the incoming side, `m.room_key_request` arrives as a plain to-device event, not olm-encrypted. I check for it before the `EVENT_TYPE_ENCRYPTED` early return, hand it to `onRoomKeyRequest`, and return. The manager drops requests that are not from our own user or that come from this device. It keeps requests from known, unverified, unblocked devices in a waiting list. Verification then becomes the trigger: in `setDeviceVerification`, when our own device turns verified, the same launched coroutine first calls `onDeviceVerified(deviceId)` and then `checkAndStartKeysBackup`. Each is wrapped in its own `runCatching`, so a failure to share keys doesn't stop the backup check.

On the receiving side, after olm decryption, a clear type of `m.forwarded_room_key` now has to pass a gate before it reaches the megolm decryptor. I build a `RoomKeyRequestBody` from the clear content's algorithm, room_id, sender_key and session_id. I read the claimed `sender_device` from the clear event. Then `onRoomKeyForwarded` checks that a stored request exists and that this user and device were among its recipients, with "*" covering any of our own devices. If the check fails, I log a warning and drop the key. Plain `m.room_key` keeps the old path. I pull `type` into a local so the gate and the `when` read the same value.

For outgoing requests, I wrap the megolm decrypt in `decryptEvent`. On an `MXCryptoError.Base` whose type is `UNKNOWN_INBOUND_SESSION_ID` or `UNKNOWN_MESSAGE_INDEX`, I launch `requestKeyForEvent(event, false)` on `cryptoCoroutineScope` and rethrow the original error. The caller still sees the failure exactly as before, and the request never delays or replaces it. Other error types stay untouched. I chose a background launch over awaiting the backup inline because the backup lookup runs on the io dispatcher and may hit the network. `PerSessionBackupQueryRateLimiter` caps that lookup at one try per session per `MIN_TRY_INTERVAL_MS` (60 seconds). Passing `force = false` means repeated failed decrypts don't resend a request already in `SENT` state.

Tests should pin down these cases:
- A forwarded key with no matching request, or from a device outside the recipients, is not passed to `onRoomKeyEvent`. A requested one is.
- `decryptEvent` still throws the same error for unknown session and unknown index, and starts a request only for those two error types.
- A room key request reaches the incoming manager even though it isn't encrypted.
- Verifying our own device answers its earlier waiting request and still triggers the backup check.